The main screen (Engine) keeps its list of areas in public fields named `pages` and `currentPage`. The names are wrong: the list holds area rows (ItemState entries), and the index is the chosen area, not a page number. Readers of ListSelectAction, ItemListScreen2 and the tests have to work out that "page" means "area", and it is easy to mix these fields up with the real page number that ItemListScreen2 tracks. The fields should be named for what they hold. Behaviour must not change: selection, scrolling, tapping and drawing of the area list all stay as they are.

Today Engine keeps a Vector called `pages` and an int called `currentPage`. The field comment already calls them "the area list (ItemState rows) and the chosen area's index". `setItems` copies the server's area rows into `pages` and resets `currentPage` to 0 if it is out of range. It creates the centre MenuButton with a ListSelectAction only when the list is not empty. `update` wraps the index with the up and down keys and treats a second tap on the selected row as running the centre action. `paint` highlights the row at `currentPage` and draws each row's label. So the data is areas throughout, and only the names say "page".

That mismatch is the whole problem. ItemListScreen2 has its own `pageNumber`, and it reads `Engine.instance.pages` into a local that is, confusingly, called `lastPage`. ListSelectAction copies its Engine into a local `st` and reads `st.pages.elementAt(st.currentPage)` twice. A reader sees three different things called "page" there. I will rename the fields to `areaList` and `selectedArea`, which match the existing Javadoc and the `areaTitle` string used when drawing. A smaller option would be to add comments and keep the names. But the fields are public and read from several classes, and a comment on Engine does not help someone reading ListSelectAction. Renaming fixes it at every use site.

The change is meant to be purely mechanical. Every read and write in `setItems`, `scrollToSelection`, `clampScroll`, `update` and `paint` moves to the new names. No comparison or arithmetic changes: the wrap-around with `(selectedArea + count - 1) % count`, the bounds check `selectedArea >= areaList.size()`, and the clamp of `topRow` against `areaList.size() - visibleRows()` all keep their exact form. The empty-list paths need no special handling beyond that. `update` still returns early when the count is 0, and `paint` still shows the loading text. No edge case moves, because nothing changes except the identifiers.

Because the fields are public, every outside reference has to move in the same step, or the build breaks. In ListSelectAction I rename its field from `list` to `mainScreen` and drop the `st` alias, so `run` reads `mainScreen.areaList.elementAt(mainScreen.selectedArea)` directly for both the slot and the kind. In ItemListScreen2 the unused `elementAt` lookup in paint and `setEntries` switch to the new names. I keep that lookup, including its side effect of possibly throwing, rather than cleaning it up here. MainTest waits on the area count, so it must read `areaList.size()`. I should also search the whole project for any other `.pages` or `.currentPage` access on Engine, because reflection or string lookups would not be caught by the compiler.

I am not renaming `topRow`, `blocked`, or methods such as `setItems`. They either already describe themselves or belong to the Screen contract, and widening the rename would make this harder to check. The `lastPage` local in ItemListScreen2 is also misleading, but it stays as it is for now.

For testing, the existing MainTest case that waits for `Engine.instance.areaList.size() == 3` already pins the server-driven fill of the list. A good companion check would select an area through the centre button. It should confirm that `ListSelectAction` still sends the slot of the row at `selectedArea` and sets `Battle.selectedKind` from that same row. That covers the path where a stale reference to the old names would have mattered most.